The generated view-model factories, ActivityComponentFactory among them, are typed against two short, unclear names: an interface `e` from package `mn` and a provider type `a` from package `yo`. Anyone reading these classes has to guess that `e<T>` means "a factory for T" and `a<T>` means "a provider of T." The factories should be written against the standard injection framework's `Factory` and `Provider` types instead, across every affected factory. The goal is that they read like ordinary injection code and are checked against the real framework contracts. How each view model is built must not change.

ActivityComponentFactory builds a CustomMapViewModel in two phases. Seventeen values go to the constructor through newInstance, and eight more are set afterwards through UploadViewModel_MembersInjector. The class implements `e<CustomMapViewModel>` and holds twenty-five final fields typed `a<…>`. Its constructor and the static create method take the same twenty-five `a<…>` parameters in a fixed positional order. newInstance mostly takes resolved values, but three of its parameters are still providers: configProvider, analyticsTrackerProvider and emptyStateHandlerProvider, all typed `a<…>`. Nothing about the class says what `e` and `a` are. That is the whole problem: the types are opaque, and the class does not visibly satisfy the framework's own Factory and Provider contracts.

The change I want is mechanical. I replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`, make the class implement `Factory<CustomMapViewModel>`, and retype every field, constructor parameter, create parameter and the three provider parameters of newInstance as `Provider<…>`. I could instead keep the short names and add explanatory comments, or write thin adapter types between the two worlds. Both options leave the unclear types in the signatures and add indirection. Using the framework types directly makes the factory match what the injection framework expects and removes the guesswork.

The main risk is ordering. The constructor and create are positional, and the class carries two OfflineModeManager providers (offlineModeManagerProvider for the constructor, offlineManagerProvider for the injected field) and two ServiceNowManager providers (serviceNowManagerProvider and serviceNowManagerProvider2). The existing comments already warn that swapping a same-typed pair still compiles. So I change only the type token on each parameter, never the order or the names. create must keep forwarding its arguments unchanged to the constructor. The newInstance signature matters too: it is public static, so any caller that passes something other than a `Provider` for those three parameters would stop compiling. I still need to find those callers.

The rest of the class body should work as before, since it only stores and forwards providers. I am assuming the old `a` type exposed a `get()` that matches `Provider.get()`. That is probably true, but I still need to check the get() body and the member-injection calls. UploadViewModel_MembersInjector probably takes providers in its own signatures and may need the same retyping. Whatever component code calls create also needs a look, to confirm it hands over `Provider` instances.

This is not a one-file change. AppComponentFactory, CustomMapPresenterFactory and DocumentTemplatePresenterFactory use the same pair of types, with the same split between constructor and injected-field providers for OfflineModeManager and ServiceNowManager. They get the same treatment. CustomMapPresenterFactory writes the types as fully qualified `mn.e` and `yo.a` rather than importing them, so there I add the two imports and use the short framework names. Any further factories that reference `mn.e` or `yo.a` should be converted at the same time so the two type systems do not end up mixed.

A test should first confirm that the factories compile against the framework types. It should then build an ActivityComponentFactory from fixed providers and check three things. Each get() returns a new CustomMapViewModel. The constructor-side OfflineModeManager and ServiceNowManager come from offlineModeManagerProvider and serviceNowManagerProvider. The injected fields come from offlineManagerProvider and serviceNowManagerProvider2. Giving each provider a distinguishable instance makes any accidental swap of a same-typed pair fail the test.